The calendar list fragment is wired to a shared, generic binding whose views have meaningless names like "fourth" and "second". That makes it unclear which layout the screen inflates and what each view is. The fragment should use its own event-catalog list layout, with clearly named views for the calendar list and the empty state. Java callers also need to set the display mode directly as a field.

Right now CalendarListFragment inflates MultiBinding from the solver package. It reaches into `fourth` for the RecyclerView and into `second` for the empty-state view. Those names say nothing about the views' roles. The fragment's behaviour is tied to whatever layout MultiBinding happens to represent, so a change to that shared layout could quietly break this screen. I'll switch the fragment to the generated FragmentEventCatalogListBinding. Then the RecyclerView is `calendars` and the empty state is `emptyState`. Everything else should stay the same: the vertical LinearLayoutManager, the EventCellAdapter built from `elements` with CalendarEventLambda, and the setState call driven by `elements.isEmpty()`.

I'm also marking `displayMode` with @JvmField, probably because Java code sets it as a plain field rather than through a setter. Any existing Java callers of getDisplayMode/setDisplayMode need a look. The layout must really declare views with ids that generate `calendars` and `emptyState`, and the empty-state view must still offer the same setState signature. Whether MultiBinding is still used elsewhere also needs checking. A test should check two things: with an empty `elements` and the default CalendarPast, the empty state shows. With a non-empty list, the RecyclerView shows the cells.